The static preference fields on AeroService have names that don't match what they hold. The scheduler switch lives in a field called autoStart, and the scheduler durations sit in statusTimeout and maxRetries. This makes the widget, the screen receiver and the settings code hard to follow and easy to misuse. Each field should be named for the preference it actually mirrors.

The widget provider toggles "prefSched" on the CLICK_SCHED_SWITCH action and copies the result into AeroService.autoStart. It then checks autoStart to decide whether to call SchedulerHelper.schedule, trying serviceContext, then appContext, then the receiver's context. PrefsLoader loads the same preference into that field, and ScreenReceiver reads it. So the name autoStart hides the fact that it is the scheduler on/off state. Other fields have the same mismatch: statusTimeout and maxRetries hold the two scheduler period lengths, and debug, lastSignal and paused hold warning and router settings.

I am renaming the fields rather than adding accessors, because every reader already goes through the static fields directly. This is a pure rename of autoStart to schedulerOn, with no behaviour change. In this file that means two spots: the assignment after the toggle and the condition before scheduling.

Every other reference has to follow: PrefsLoader, ScreenReceiver, SubSettingsFragment, the SchedulerTest case, and probably other files too. Stale comments that mention the old names also need updating. The existing test, which sets autoStart to false and expects the screen receiver to unregister itself and clear the alarms, should still pass once it sets schedulerOn instead.